The group update supplier no longer fits the rest of the package. It still refers to the activity class for its stability value, and it uses old helper names for charsets, string trimming and blank checks, failure wrapping, equality, the unit result, the avatar lookup, the colour accessor and the state types. Neighbouring classes now use the shared names, so this class is out of step with them and probably no longer builds.

All five modes should work against the current types while behaving exactly as before. That covers the member and group PUT requests, their error messages, and the clearing of a deleted group's state.

This class picks one of five actions by `mode`. Modes 0 and 3 call `Api.performUpdate` with a key, the token from `tokenState`, values read from one or two state holders, and the current colour from a `ColorRepository`. Mode 1 builds a PUT to the member profile path. The group id and member id are URL-encoded, and the body carries a trimmed name and the colour index. Mode 2 PUTs a new name and an optional avatar id to the group path. It then parses the reply as JSON, and it counts a 2xx status as success only when the body parsed. On failure it prefers the server's message and falls back to fixed texts for 403, 400 or any other status. The default branch clears the token and a second state, and it clears the selected group only when its id matches.

The trouble is the names it leans on. It reads `MainActivity.stability` and imports the activity class, and the other classes in this package are dropping that import. `GroupJoinTask` now reads `Api.NO_FLAGS` and uses `StringUtils` instead of its old string helper. The new leave request uses `MutableState` and `Charsets.UTF_8`. This class still uses `MutableValue`/`ReadableValue`, `TextCharsets.DEFAULT`, `StringHelpers`, `FailureBox`, `CoroutineUtils.areEqual`, `VoidResult`, `AvatarIds.fromString` and `colorRepository.getCurrent()`. I want it to speak the same vocabulary as its neighbours.

I am going with a straight rename at each use site rather than keeping thin adapters under the old names. Adapters would let this class compile unchanged, but they would leave two names for every concept in one package, and the next reader would not know which one is real. The mapping I am using has `MutableState` for the token state, `ReadOnlyState` for values that are only read, and `Api.stability` for the stability local. Strings go to `StringUtils.trim` and `StringUtils.isBlank`. From the Kotlin runtime come `kotlin.Result.Failure`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `Charsets.UTF_8`. The avatar lookup becomes `GroupAvatars.findLabel`, and the colour accessor becomes `getIntValue()`. The public constructor for modes 1 and 2 takes a `MutableState` too, so its callers need a look.

Each swap has to keep its meaning. I need to confirm that `TextCharsets.DEFAULT` was UTF-8, or the encoded paths for ids with non-ASCII characters would change. The marker in mode 2 must still be the same object type that the `instanceof` test checks. Otherwise a 2xx reply with non-JSON text would slip through as success instead of failing. `Intrinsics.areEqual` has to stay null-safe, because the selected group may be null. `GroupAvatars.findLabel` must map an empty or unknown avatar id the way `AvatarIds.fromString` did. `getIntValue()` must return the same colour value that `getCurrent()` did.

The mode 0 and mode 3 casts still go through `(MutableValue)` while the locals become `ReadOnlyState`. I need to check that `MutableValue` is still a type that can be assigned to `ReadOnlyState`, or switch those casts as well. The default branch keeps using its own state locals, and their types need checking against the new names.

A test should pin down the mode 2 outcomes. A 2xx reply with a JSON body succeeds and carries the returned name and the resolved avatar. A 2xx reply with plain text fails. A 403, a 400 and any other status with a blank message each produce their fixed texts, and a non-blank server message wins. For mode 1, it should check that the path encodes ids containing a slash or spaces and that the body holds the trimmed name. For the default branch, it should check that the result is `Unit.INSTANCE`, that both states become null, and that the selected group is cleared only when its id equals the deleted one, including when nothing is selected.